When a user picks filters on a virtual classes search tab and the search screen is recreated before the filter screen returns (for example on rotation), the chosen filters are lost and the recreated tab shows none. The result should reach the recreated tab, while each tab still keeps its own filter results separate.

Today provideFilterUseCase tags its ActivityResultUseCase with "virtual_classes_filters_" plus System.identityHashCode of the module instance. That keeps the two tabs apart, but the value belongs to one object. When the activity is recreated, each fragment gets a new module, so the tag changes. The pending result from ShadowActivityResult then arrives under a tag that nothing listens to any more. I need a tag that is the same for a tab after recreation but still differs between tabs. VirtualClassesSearchArguments.isProgramsSearch should do that, probably because one tab searches programs and the other does not. A fixed constant would survive recreation, but both tabs would share one result. Saving the hash in instance state would add bookkeeping for no gain.

The provider method takes the arguments as a new parameter, so the Dagger factory also needs an arguments provider, passed through create, get and proxyProvideFilterUseCase. I still need to check that the arguments can be injected in this module's graph. If both tabs ever had the same isProgramsSearch value, their tags would collide, so I should confirm the two tabs' arguments really differ. The test should open the first tab's filter screen, choose "Under 20 min", recreate the search activity before the result is delivered, and then wait until the recreated first tab's filter list shows exactly one item.